The factory's `getClient` parameter is named `debugPrintStream`. That name suggests the stream only carries debug output, but it is passed on as the client's general print stream. The parameter name should describe what the stream is used for, so callers and readers aren't misled.

Right now `Capi2HttpsClientFactory.getClient` takes a `PrintStream` called `debugPrintStream`. It passes that stream, together with the "ALL" device class, the provider and `controller.getTimeout()`, to the `Capi2HttpsClient` constructor. The constructor names its parameter the same way and hands it to `super`. The stream is probably used for more than debug messages. I'm renaming the constructor parameter to `printStream`, and the factory should match so the naming is the same all the way through.

This is only a rename. The argument order stays the same, and so do the "ALL" device class and the timeout taken from the controller. Callers pass arguments by position, so they need no changes. Still, any Javadoc or comment that mentions `debugPrintStream` needs a look, and so do the superclass's field or parameter names. Behaviour doesn't change, so there's nothing new to test. The existing tests that build a client through the factory should keep passing, and the project should still compile.